The share button in the CynoNex menubar builds its popup menu through classes and fields whose names say nothing: i_2, a_2, c_2, and fields like b, w, y, a, plus a call to k(). Nobody reading it can tell what the popup is, what is attached to what, or which call displays it. The menu should stay the same, a list of four share options attached to the button, but the code should read as what it is.

Right now the listener waits for storage permission and then builds an info object of type i_2, assigning the clicked view to its field b. It makes an anonymous c_2 whose method a(position, text) dispatches positions 0 through 3. It then builds an a_2 from the activity, assigns the items to w and null to x, adds 0 to n and m, stores the listener in y and the info in a, and calls k(). The behaviour seems right, but no one can maintain it. The imports and the pattern match the attach-list popup from the XPopup library, com.lxj.xpopup, so I'm mapping i_2 to PopupInfo with atView, c_2 to OnSelectListener with onSelect, and a_2 to AttachListPopupView.

I'll use the library's public setters, setStringData(items, null) and setOnSelectListener, instead of writing fields. I'll assign popupInfo and call show() in place of k(). The two "+= 0" lines on n and m change nothing, so I'm dropping them instead of looking for named offset setters. I'm keeping the permission wrapper, the order of the labels and the when-branches so the positions still line up with the comment. GuessToolbarSegment builds the same popup the same way, so I'm converting it alongside with the same mapping so the two stay consistent.

For verification, a test or manual check should confirm that the popup anchors to the tapped view. It should also confirm that the four labels appear in order and that each position triggers its action. The null icon array should not crash setStringData. I should also check that show() does the same thing k() did, which probably means building and displaying the popup with the info already set.